Clicking or moving the mouse exactly on the right or bottom edge of the embedded browser area is treated as inside the browser. That maps to a coordinate one past the browser's last pixel. Those edge positions should count as outside, so the browser never gets out-of-range mouse coordinates.

Right now isInsideBrowser treats both ends of the range as inclusive. mouseX is accepted from PADDING up to and including field_22789 - PADDING, and mouseY is handled the same way against field_22790. The comment's own example shows why that is wrong. On a 400-wide screen, mouseX 390 maps to browser x 760, which is one past the last pixel of a 760-wide browser. So the far edge is an off-by-one: it hands the browser a coordinate outside its surface.

The fix is to keep the near bounds inclusive and make the far bounds exclusive, using < instead of <=, for both axes. I'll also reword the comment so it says the far edges are outside. I'd rather not clamp the mapped coordinate in the transform helper. That would still route mouse events to the browser for a position that isn't on it.

Other callers and the coordinate transform probably need a quick check to confirm they assume the same half-open range. A test should pin down the boundaries on a 400-wide screen: mouseX 390 is rejected, mouseX 389 is accepted, and mouseX equal to PADDING is still accepted. The same cases should be checked on the Y axis.